The car-service screens name the field that holds dictionary entries `DictList`. That is a capitalized, type-like name that breaks Java field naming conventions. In several screens a local variable in the time-slot callback is also named `DictList` and shadows the field, which makes the code hard to read. We want these names in the car repair screen and its sibling screens (year check, violation, buy insurance, and probably others) to follow lower camel case. Behaviour must not change. The repair types and the visit-time selection have to work exactly as they do today.

Today CarRepairActivity declares a field `List<DictBean> DictList`. The repair-type request callback assigns the parsed "data" array to that field, builds a list of labels from `getDictLabel()`, and opens a DateDialogUtil picker. The picker callback sets `dictBean` from the field by position. The visit-time request does almost the same thing, but it declares its own local `List<DictBean> DictList`. That local shadows the field, and the comment there says this leaves the stored repair types untouched. The picker callback then sets `dictBeanTime` from the local list. The only problem is the name: an upper-case identifier looks like a type, and it clashes with the conventions used by every other field here, such as `villageList` and `dictBean`.

I'm renaming the field and every reference to `dictList`. I'm also renaming the shadowing local to `dictList`, so the shadowing stays exactly as it is. I did consider giving the local a distinct name like `dictListTime`, which would remove the shadowing. CarViolationActivity already does that. But the instruction here is a pure rename with unchanged behaviour, and the existing comments describe the shadowing on purpose. I'll keep the structure and only update the comments to use the new name. Because both the field and the local are renamed together, every reference resolves to the same variable it did before. In the time callback, the anonymous DialogCallOne still captures the local, since the local is effectively final.

The same pattern exists in CarYearCheckActivity, CarViolationActivity (where `DictListTime` becomes `dictListTime`), and CarBuySafeActivity. Those should be renamed in the same pass so the screens stay consistent. Other screens probably carry the same field too, so I'll search the project for `DictList`. Since the field is package-private, I also need to check that nothing outside these classes reads it by its old name, because that would stop compiling.

Nothing new needs testing here, because behaviour doesn't change. A check should confirm three things. Choosing a repair type still fills `dictBean` and `typeTv`. Loading visit times still fills `dictBeanTime` and `dateTv`. Loading visit times after picking a type does not replace the stored type list, so a later type pick still indexes into the repair-type entries. The main verification is that the project compiles.